On the unanswered-questions screen, pulling up to load the next page has a problem. The background loader appends the fetched questions straight into the list the adapter shows, from its own thread. The list can then change under the adapter before it is notified, and an older load that a newer one has replaced can still add its stale rows and bump the page counter. The next page should join the list cleanly on the main thread, and loads that have been replaced should be ignored.

Right now LoadAnswersThread parses the "question" array and, when it holds at least one item, calls mListAnswer.addAll and page++ on the worker thread. mListAnswer is the list the adapter reads, and the refresh is posted separately through myHandler. So the data mutates off the main thread, and the adapter can see a size that doesn't match what it was last told. Also, nothing stops an earlier thread from finishing after a newer one was started, for example after a pull-down refresh, and adding its rows on top.

I'll hand the append and the page increment to myHandler, which is created on the main thread, inside a posted Runnable. To drop superseded loads, the activity tracks the last-started loader in a field, mLoadThread, and the constructor sets it, so every place that creates a loader is covered with no other edits. The Runnable applies its rows only if mLoadThread still equals that thread. Since the append is now posted, it probably runs before the REFRESH_VIEW that is sent later from the same thread, because both go through the main looper, but I still need to confirm that REFRESH_VIEW goes through myHandler. A test should seed 11 questions, expect 10 rows, pull up, join the threads, lay out, and see 11 rows.